Several lambdas that build lazy list rows cast their scope argument to LazyListScope before calling items(...), even though the scope is meant to be that type already. The casts add noise and push a type mismatch from build time to a runtime ClassCastException. I want these call sites to call items on the scope directly, wherever the scope is already known to be a LazyListScope. The same cleanup should apply at the matching call site in ActionDispatcher2. Row content, keys, content types and click handling must behave exactly as they do today.

In SwitchedLambda, five branches build a lazy list section the same way. Each one creates a content-type object (IndexedContentType, ContentTypeLambda or ContentTypeAdapter) and a row-content object such as HomeRowItemContent, FlaggedItemContent, TextItemContent, CallbackItemContent or SettingsRowContent. Each wraps the row content in a ClientConfig with a fixed integer, either 802480018 or 2039820996. It then calls items(size, key, contentType, itemContent) through an explicit ((LazyListScope) scope) cast. ActionDispatcher2 has the same pattern. The cast is the only thing I want to remove. The arguments, their order, the ClientConfig values and the return of Unit.INSTANCE all stay as they are.

Dropping the cast only compiles if the static type of scope already exposes items with this signature. So I need to check how scope is declared in each of these methods. If a scope is still typed as Object or as a broader interface, that declaration has to be narrowed in the same pass, or that site keeps its cast. I am keeping the (Function4) cast on itemContent. ClientConfig is passed where a Function4 is expected, and whether it satisfies that type without a cast is a separate question. I don't want to mix it into this cleanup. I also considered pulling the repeated "build content type, wrap in ClientConfig, call items" sequence into a helper. I'm leaving that for now: the branches differ in their content-type classes and integer constants, and keeping the change narrow makes it easy to review.

Other files probably follow the same pattern and need a look so they are cleaned up consistently. There is no new behaviour to test. The main check is that the project compiles with the casts gone. Beyond that, existing tests should still show each list receiving the same size, key provider, content type and item content, so the rows render as before.